The splicing screen's export and delete code is hard to follow because of misleading names and leftover clutter. The fade tags are read into variables called exitTag and succeedTag. The fade helper takes parameters named filePathIndex and filePath, which do not say which is input and which is output. The ffmpeg filter and command strings are held in one-letter names. Some locals are set to empty strings and then overwritten straight away. I want this tidied so the code reads clearly. Export, fades, file naming and deletion must behave exactly as they do now.

The export loop in SplicingActivity builds a result path, then walks the segment views. For each view it reads the fade-in and fade-out values from the tags on tv_fade_in and tv_fade_out, names an intermediate wav file from savePath and filePathInt, and hands the work to getFade. The logic is sound. The names get in the way, though. The tags land in exitTag and succeedTag, which have nothing to do with fading, so anyone reading has to trace the findViewById calls to learn what they hold. I'll name them fadeInTag and fadeOutTag so they match the fadeIn and fadeOut ints they feed.

getFade is the worst case. Its parameters are filePathIndex and filePath, and the Javadoc repeats those names, so a reader can't tell the source from the destination without reading the ffmpeg call. They are the input clip and the output file. The clip's duration is measured on the first one, and the second is where ffmpeg writes. I'll rename them inputPath and outputPath and update the doc comment to use the new names. Inside the method, f and fstr become filter and cmd. The string contents stay identical: the afade segments joined by a comma, and the anull fallback when the filter is empty. I have to keep the order of arguments to getFFmpegCmd unchanged, with input first and output second, because that is what fills the two %s slots.

Then there are the dead initialisations. resultPath and filePath are each declared as an empty string and assigned on the very next statement. I'll fold each into a single declaration. resultPath is still reassigned in the branch where the file already exists, so it stays a non-final local, and that is fine. In deleteView the DeleteDialog is stored in a local only so show() can be called on it. Chaining show() on the constructor reads more directly. The callback body stays as it is: it reads the index before removal, then drops the view and the matching pathList entry.

The subscribe call spells out io.reactivex.rxjava3.functions.Consumer in full. I'd rather use the simple name, but that only stays correct if the file's imports resolve Consumer to the RxJava 3 interface and not java.util.function.Consumer or an RxJava 2 type. I need to check the import block before relying on it. If nothing imports it, I'll add the import in this same file. The override declares throws Exception, which is narrower than what the RxJava 3 accept allows, so it still compiles.

I'm deliberately not touching the odd parts of getFade. One is the empty if block that checks the rb_end radio buttons. The others are the whole-second duration truncation and the clamping of fades to that duration. Changing any of them would alter behaviour, and this work is meant to be naming only. The logging of min and max progress also stays.

There's no behaviour to add a test for, so the check is that nothing moved. An export with fade-in only, fade-out only, both, and neither should produce the same ffmpeg command strings and the same numbered intermediate files as before. A clip under one second should still pass through with anull. An existing target name should still get the second timestamp. Deleting a middle row should still keep viewList and pathList aligned.